Two Javadoc comments in the Splash activity point readers to code by line number ("the cached check at 219", "setNativeAd at 405"). Those numbers break as soon as the file is edited and already mislead. The comments should name what they mean so they stay accurate.

The Javadoc on connectVpn says that the stored error code is compared with the last one recorded after a success. It says only a match lets "the cached check at 219" skip setup. The Javadoc on populateNativeAd says each asset view must be registered with adView before "setNativeAd at 405". Both refer to code by line position. Any insertion above those points makes the numbers wrong, and a reader has to guess what they were meant to point at. The fix is to describe the thing itself. For connectVpn that is the cached sign-in check. In populateNativeAd, setNativeAd already names the call, so the number can simply go.

I considered refreshing the numbers instead, but they would drift again with the next edit. Only comment text changes, so behaviour is untouched and there is nothing for a test to pin down. I still need to confirm that "sign-in check" really describes what the cached check in connectVpn tests.